The helper class in ui.flow.actions that gives access to the current project, main window, combos and views is being renamed from SdAccelIdeSetup to FedCommands. RunOutputPanel still refers to the old name in its import and in setContent and clearSelectedContent, so it won't compile once the rename lands. It should use the renamed class and behave exactly as before.

RunOutputPanel imports ui.flow.actions.SdAccelIdeSetup and uses it in two places. In runs mode, setContent and clearSelectedContent both call getProject().findBuildConfig(BuildStep.EMULATION_SW). If that returns a config, they cast the first dependency to RunTask and act on it when it is non-null. The helper is now called FedCommands. Sibling classes such as BuildConfigSelectionListener, ProjectSelectionListener, LogTailer and FileView2 are moving to FedCommands.getProject(), configCombo, getMainWindow and similar. This panel has to follow or the build breaks.

I'm only renaming the reference, not adding a delegating alias under the old name. A second name would leave two entry points to the same static state. The surrounding logic stays as it is. That includes the unchecked get(0) and the cast, which throw if the dependency list is empty or holds something other than a RunTask. That risk existed before and is outside this rename. The trailing whitespace on those lines can stay. Any remaining references to SdAccelIdeSetup elsewhere still need a search. A test should check that in runs mode setContent and clearSelectedContent reach the RunTask of the Emulation-SW config through FedCommands.getProject(), and that nothing happens when findBuildConfig returns null.